In the private-fund trade records screen, picking a buy or sell filter with no matches shows the empty placeholder and hides the list. Then picking a filter that does have records leaves the list hidden. Matching records should show again, and the placeholder should go away.

Each filter branch refills dealBeanList1, then checks its size. When the size is greater than 0, it builds a new HistoryAdapter and sets it on the history ListView. The empty path probably hides history and shows kong. But the non-empty path never changes visibility back. Once a filter comes up empty, history stays GONE and kong stays visible until the activity is recreated, even when a later filter finds records.

I'll fix this by setting kong to GONE and history to VISIBLE in every branch that installs an adapter over non-empty data. That keeps each branch's outcome independent of the filter chosen before it. A shared helper would be tidier, but these branches are already repetitive, so setting the visibility inline in each one is the smaller step. There are three such spots to cover, including the one with the comment about the shared list. A test should load one record, tap the filter that has none, check that history is GONE, then tap the matching filter and check that history is VISIBLE, kong is GONE, and the adapter count is 1.